In the digital content list, a row whose active or end date arrives in an unexpected form, or is missing, loses its date lines. Its text views can keep stale dates from a recycled row. Unreadable dates should appear as received, and missing ones as empty.

Today, onBindViewHolder calls formatDate for the active date and then the end date inside one try block. In formatDate, a ParseException or NullPointerException from apiFormat.parse is caught, but dateOld stays null. Then desiredFormat.format(dateOld) throws a NullPointerException back to the caller. If the active date fails, neither setText runs. If the end date fails, only the second is skipped. Because rows are recycled, the skipped text view keeps whatever the previous row put there, so wrong dates show up.

I want formatDate to stop throwing, not to clear the views in the catch. So in the catch I return the input unchanged, or "" when it is null. Then both setText calls always run and overwrite recycled text. The date adapter in SMS history gets the same treatment, and probably other adapters with this pattern need a look too. Tests should cover a valid date reformatted as before, an odd string returned as it came, and null returned as empty text.